Local variables that hold the device's saved coordinates are named getlatitude and getlongitude, so they read like calls to the SpUtils getters. In the category fragment, and the similar screens that copy this code, they should read clearly as the device's latitude and longitude values.

In CateFragment's setup, two locals take the strings returned by SpUtils.getlatitude() and SpUtils.getlongitude(). They are then joined, longitude first, with "%2C" (a percent-encoded comma) into the location field. The names getlatitude and getlongitude repeat the getter names. A reader can easily take them for method calls, and they do not say whose position they hold. Renaming them to deviceLatitude and deviceLongitude fixes both problems. The order stays longitude then latitude, the separator stays "%2C", and the existing comment already documents the format.

I am renaming the locals, plus the onResponse parameter clazz in StoreIntroduceFragment, and leaving the SpUtils methods alone, because renaming those would touch every caller. The same pattern is copied into CateActivity, RelaxFragment, RelaxActivity and StoreIntroduceFragment, so I apply the same rename there to keep the screens consistent. This is a pure rename, so behaviour should not change. A check needs to confirm that location is still built as "lng%2Clat" from the saved values, and that StoreIntroduceFragment still parses those values with Double.valueOf for the distance.